GcmParameters2 is built on a set of ASN.1 helper types (Asn1Encodable, AsnSequence, IntegerValue, DerSequence2, EncodableList, ByteUtils) rather than on Bouncy Castle's ASN.1 API, which the rest of the code is moving to. Because of that it cannot be passed to or built from ordinary Bouncy Castle objects. I want it to be a normal Bouncy Castle ASN.1 object that is constructed from a Bouncy Castle sequence and produces Bouncy Castle primitives. Its encoding and decoding behaviour must stay the same, including the MAC size default of 12, so that data already written still reads back the same way.

Today the class extends Asn1Encodable. Its sequence constructor takes an AsnSequence and reads the nonce from element 0 as an octet string. It reads the MAC size from element 1 only when the sequence has exactly two elements. Any other size, including three or more elements, leaves macSize at 12. On the way out, toASN1Primitive puts the nonce in a DER octet string. It appends the integer only when macSize is not 12 and wraps the result in a DerSequence2. Both the byte[] constructor and getNonce copy the array through ByteUtils.clone. The sibling classes GcmParameters, KeyInfo and EncryptedKeyBundle are being moved onto the same Bouncy Castle types, so this class has to follow.

I am doing a direct one-for-one mapping rather than reworking the logic. ASN1Object replaces Asn1Encodable. ASN1Sequence, ASN1OctetString, ASN1Integer, ASN1EncodableVector, DEROctetString and DERSequence replace their counterparts, and org.bouncycastle.util.Arrays.clone replaces ByteUtils.clone. The method is already spelled toASN1Primitive, so only its return type changes to ASN1Primitive. For the integer I keep the plain conversion, getValue().intValue(), which matches the old intValue call. GcmParameters uses intValueExact instead. Whether the two classes should agree is a separate decision, and I will not make it silently here. Arrays.clone passes a null array through as null. The previous helper probably did the same, but that still needs a look.

The public constructor now takes an ASN1Sequence instead of an AsnSequence. Every caller that builds GcmParameters2 directly from a sequence probably needs updating. getInstance hands anything non-null that is not already a GcmParameters2 to ASN1Sequence.getInstance, so callers that pass byte arrays or other objects need checking too. I also need to confirm that nothing else still depends on the old helper types through this class.

Tests should pin down the round trip. With macSize 12 the encoding is a one-element sequence, and decoding it gives back 12. A non-default size such as 16 encodes as two elements and decodes to 16. A three-element sequence still yields 12. getNonce must return a copy, so mutating it does not affect the object. getInstance must return null for null and return the same instance when given a GcmParameters2.